The home screen's top bar is built through `TopBars.padding` and `TopBars.TopBar`. These do not match the bar helpers the task board and date picker screens use, and the padding value's type does not fit the bar's margin argument. The home screen should build its bar through the same shared entry point and padding builder, so that it compiles and lays out and collapses like the other screens.

Today `HomeContentComposable` builds a `BarPadding` with `TopBars.padding(10, 0, 16, 2)`. It passes that, the title modifier, title, alignment, style, colour, navigation and actions lambdas, the coroutine scope, and the collapse fraction read from `collapseFractionState` into `TopBars.TopBar`. That call uses the long 37-plus-6-argument form. The same form appears as `ShadowStyleKt.ShadowContent` in `TaskBoardScreen`. The slots line up: title at 2, a Start value at 3, style at 5, colour at 6, HazeState at 28, and the padding at 31. So I take `TopBars.TopBar` to be `ShadowContent` and `TopBars.padding` to be `ShadowStyleKt.defaultInsets`, the (top, horizontal, bottom, mask) builder. `defaultInsets` now returns `PaddingValues`, which is what slot 31 takes, so the local becomes `PaddingValues` rather than `BarPadding`.

I could add a separate `TopBars` wrapper instead. I prefer routing through the one shared entry point, as `TaskBoardScreen` now does, so all screens stay on one signature. The argument order and the trailing change/default masks stay exactly as they are, so nothing needs recomputing. Mask 2 means the passed horizontal 0 is replaced by 16; top 10 and bottom 16 are kept. Other callers of the old helpers probably need the same switch.

A test should check three things on the home screen. The bar shows the title, navigation and actions. It follows changes to the collapse fraction. Its margin resolves to top 10, horizontal 16 and bottom 16.